The shuffle block reorders components but breaks them. After shuffling, a component ID can come back as a different type or with another component's text, because the types and texts stay in their old order while the IDs move. An unknown ID in the list also throws the remaining entries out of step. Shuffling should change only the position of each component. Every ID must keep its own type and value, and unknown IDs should simply be left out.

Right now the method reads each ID's type and text from mapCompTypes in the original order of listIDs. That read has to happen before RemoveComp, because RemoveComp deletes those entries. Unknown IDs throw inside the try and are skipped. Only after RemoveComp does it copy listIDs into myList, shuffle it, and pass the shuffled IDs to CreateComponent together with the unshuffled types and values. CreateComponent pairs these lists by index, so each shuffled ID picks up whichever type and text sat at its new position. There is a second fault. Skipped unknown IDs shorten listComps and listValues but stay in the ID list, so the lists have different lengths and the pairs are offset.

I could shuffle index positions and apply the same permutation to all three lists. It is simpler to shuffle the IDs first and then read each type and value in that shuffled order, still before RemoveComp. I also record each ID that resolves in a separate list and pass that list to CreateComponent instead of the raw shuffled one. Then all three lists have equal length and stay aligned. RemoveComp still receives the full listIDs as before. A non-numeric ID fails in Integer.valueOf and is skipped the same way as an unknown one. Since the order is random, a test should not check positions. It should check that after the shuffle every ID still has its original widget type and text, and that an unknown ID in the input creates nothing and does not offset the other pairs.